Every module's route table has to fit the router init contract, which probably now declares the route map as a getter method rather than a Kotlin property. Callers, including Java code, need the same map through that method, and each table should also expose its map as a plain field.

Today this room-task table overrides a `routes` property with a `hashMapOf` built once per instance. The map holds "/roomTaskHelp", other entries, and "ownerRoomTaskFinish", which has no leading slash and depends on exact-match lookup. If `IRouterInit` now expects `getRoutes()` as a method, probably a Java-style getter, an overriding property no longer fits the contract. I can't simply keep a property named `routes` next to a function `getRoutes()`, because its generated getter would clash on the JVM. So I rename the backing value to `routeMap` and mark it `@JvmField`, which exposes it as a plain field with no getter. Then `getRoutes()` just returns that field.

The entries stay exactly as they are, including the key without a slash. Each call returns the same instance. The same reshaping has to be applied to every `RouterInit_module_*` class. The interface, and whatever code builds or reads these tables, still needs a look. A test should check that `getRoutes()` gives each module's existing entries unchanged, that "ownerRoomTaskFinish" still resolves exactly, and that repeated calls return the same map.